In the cigarette picker, closing the search box only hides it. The typed keyword stays, and the list stays filtered to the old results. The user then sees a partial catalogue with no visible search, and reopening the search picks up the stale text. Closing the search should clear the keyword and show the whole list again, as back does. The asset stream used to load the catalogue data should also be closed once it has been read.

When the search toggle turns isSearchView off, the else branch just sets mKeywordEt and mDeleteBtn to GONE. The filtered adapter contents and the text in the EditText are left alone, so the list keeps showing only the matches. Back already restores the full list, so I mirror that here. I clear mKeywordEt with setText("") and then call showAllData(). The text watcher will probably react to the empty string as well. Calling showAllData() directly makes the outcome explicit anyway, so the restore does not depend on the watcher's debounce. Separately, loadSmokeData opens the smoke_json asset and never closes it. I wrap the open in try-with-resources and update the doc comment to say the stream is closed.

The picker test should record the full count at startup. After searching "中华" it gets 4 rows. The test should then close the search, check the count is back to the full total, reopen, search again and get 4 rows again.